The editor's bottom tool strip no longer matches the shared classes it depends on. It still reaches the asset manager, the layout values (screen width, the "busy" lock, the panel's resting height) and the per-tool "show" calls under their old names. The neighbouring top bar, action panel and edit menu are being moved to the current names at the same time. Until this panel follows, the editor does not build. The strip should use the current shared names and behave exactly as it does today: same buttons, same three-part click guard, same show and hide animation.

Today MenuPanel builds its skin and every button icon through assetLoader.batchRegion. It sizes itself with Layout.screenWidth. Each tool handler is gated on enabled, on !Layout.busy and on the app state being BANDAU_MENU. When the guard passes, the handler calls onActionSelected and then a named method on editActions: showCrop, showCutEye, showImageFx, showFx, showEffectList, showText or showColor. setHidden's show path animates to Layout.bottomMenuY and then runs an anonymous trailing Action that sets enabled. None of that logic needs to change. The problem is purely that these names no longer line up with the shared classes.

The sibling panels show the names I should use. SubMenuPanel, ActionPanel and EditMenu now go through assetLoader.assets, Layout.width and Layout.locked. ActionPanel positions itself with Layout.panelY. Each of them imports the action base type from scene2d as a_2 instead of Action; I don't know why that type has that name, but I follow it so the anonymous trailing action in setHidden still compiles. The tool dispatch now lives on editorListener as showTool1 through showTool7. I keep MenuPanel's own skinPath and atlasPath fields, since SubMenuPanel and EditMenu keep them too.

I don't want to add aliases or keep the old names alongside the new ones. The other panels already use the new names directly, and one set of names per shared member is what makes the editor consistent. I also leave the repeated guard in every handler alone. Factoring it out would be a separate change and would blur what this one is for.

The numbered tool methods need the most care, because the names no longer say which tool they open. I map them in button order: crop to 1, cut-eye to 2, image FX to 3, FX to 4, effect list to 5, text to 6, color to 7. I still need to check editorListener's implementation and confirm each number really opens the matching tool. A swapped pair would compile cleanly and open the wrong screen.

Layout.panelY needs a similar check. This panel used bottomMenuY and ActionPanel used bottomBarHeight, and both now point at panelY. I should confirm panelY holds the resting height this strip expects, or the strip could settle at the wrong place. Some things stay as they are:
- the hide path still clears enabled first and reuses the constructor's -A()/2 and -500 offsets;
- the effect-list handler still clears the button's actions and resets its color to Color.e before calling onActionSelected;
- onActionSelected still runs before the tool call in every handler;
- the five unused "save" buttons are still built and never used;
- the touch listener is still created and never attached.

The class Javadoc and the setHidden comment name Layout.busy and Layout.bottomMenuY, so I update them to the new names to keep them accurate. Other files change alongside this one, and any remaining references to the old member names should be searched for project-wide.

A test should check that clicking each tool button, with the panel enabled, the layout unlocked and the state BANDAU_MENU, calls onActionSelected and then exactly the matching showToolN. Setting enabled false, setting Layout.locked, or using any other app state should suppress both calls. For setHidden(false), a test should confirm the panel ends at Layout.panelY and that enabled becomes true only after the move completes. Clicking the effect-list button should leave its color at Color.e.